The generation-level thresholds (10, 15, 20, 25) are written as bare integers in many places: the processor, the DB module builder, the entity registry, the annotation default and the AppDatabase builder. Any of these copies can drift from the others. The tiers should be defined once and referenced by name everywhere.

In generateAppDatabase, the check that adds a `fooDao()` accessor for each registered entity compares `entity.generationLevel >= 10`. The same 10/15/20/25 literals appear in the processor, in addDependenciesInDbModule, in EntityTableNames and as the default of ObjectGeneratorCE. A comment in EntityTableNames already warns that the 25 default must be kept in step with collectFreeObjects by hand. I'm introducing named constants in the entity package (DAO, REPOSITORY, VIEW_MODEL, UI) and making every site use them. Here that means importing GenerationLevel and comparing against GenerationLevel.DAO.

The constants have to be compile-time Int consts, not enum values. The annotation parameter default needs a constant expression, and the comparisons are against Ints read from KSP arguments. An enum would not fit either use. The values must keep their current numbers so that existing annotations behave the same. A test should check that an entity at level 10 gets a DAO accessor in AppDatabase and one below 10 does not.